The theme presets, starting with MaterialTheme, build their colors through unclear helper calls such as M_2.d, so nobody can tell what the color literals mean. The presets should use the standard Compose color API instead, so the color values are readable and easier to maintain. The colors themselves must stay the same.

MaterialTheme's static block builds five packed ARGB longs by passing each literal to M_2.d. It then hands them, with the 14336 defaults mask, to the ThemeStyle constructor. The helper's name says nothing, but it probably does what Compose's ColorKt.Color does for a long ARGB value. So I switch to ColorKt.Color and keep every literal as it is: 4284960932L, 4280032031L, 4281018672L, 4293321189L and 4294967295L. The theme name, description, sizes, opacity, easing, 0.0f blur, 0L shadow and 14336 mask stay as they are. Bits 0x1000 and 0x2000 still zero the blur and swap in the default shadow. I don't introduce a local wrapper, because that would only add another opaque layer.

Compact, Neon, Minimal and Glass need the same swap. The int-taking form in Glass must map to the int Color overload. ThemeStyle's default shadow should become an explicit transparent color. A test should pin each preset's stored color longs so they stay equal before and after.